The interface the widget stack uses to ask the activity for things is called AppRepository, and its page types are called PlaceholderPage, StatePage, MainPage, ViewModelPage and ExtraPage. None of these names say what the thing does, so the widget code is hard to follow. Rename the interface and the page types after what they actually are, with no change in behaviour.

In WidgetScreenLambda, the actions field and constructor parameter are typed AppRepository. That interface has one method, chooseCity, which opens the weather card's city chooser, and MainActivity implements it. It is not a repository. The page types have the same problem. The pager maps MainPage to weather, PlaceholderPage to battery, ViewModelPage to music, StatePage to calendar and ExtraPage to todo, which is confusing. I'll rename the interface to WidgetStackActions, the sealed page base to WidgetStackPage, and each page after the card it shows.

A type rename has to reach every place that uses the type. That includes WidgetPagerLambda, ContentSwitchLambda, the ComposeWidgets signatures and the list of built-in pages, CalendarEventList, ScreenActions, and MainActivity's implements clause and import. The built-in page order and the group keys stay the same, so pager indices and composition slots are not affected. I'll build, and I'll check that the "is WidgetPage" remove-button check still compiles against the new base type. A test should confirm that each page index still renders the same card.